The code base is full of redundant casts, such as casting a String map lookup to String or a boolean field to boolean. They add noise, trigger IDE and lint warnings, and hide where a cast actually matters. Remove them without changing behaviour.

In parseCameraURL and parsePDFURL, the result of RVSLinkUrlParser.parseCameraUrl and parseInfoUrl is cast to String before it is assigned to url. Both methods are declared to return Map<String, String>, so get("link_url") already yields a String and the cast does nothing. The same pattern shows up in the parser's own methods, in callers of INIParser.getContents, in a list of PushTagElement options, and in a boolean passed to setToFullscreen. I am dropping only the casts. I am not reworking the surrounding null and blank checks, because the point is a warning cleanup with identical behaviour.

The edge cases stay as they are. A missing "link_url" still gives null, and a blank result still leads to the empty-link dialog or null. Each cast I remove has to sit on an expression whose static type already matches. I still need to confirm that getContents and getOptions are properly generic, since otherwise removing the cast would not compile. No new test is needed beyond the existing compilation and parser behaviour tests.